The Compose screen code for payment, home items, round summary and account summary calls the null-check and equality helpers through the unclear name yM, as in yM.f and yM.b. A reader cannot tell from the call site that these are a parameter null check and an equality test. The calls should use the standard Kotlin runtime names instead, so the intent is obvious and the files read consistently. Behaviour must not change: skip logic, key-hash writes and row filtering should all work exactly as they do today.

In PaymentScreenContent, the receiver check on the scope is yM.f("$this$Fond", scope). Each key-hash write is guarded by composer.O or !yM.b(composer.L(), hash), for keyHash, bodyKeyHash and rowKeyHash, before y6.w runs. From the surrounding comments, yM.f is probably the receiver null check and yM.b an equality test, but the name does not say so. Sibling files use the same pattern, and SummaryContent2 also uses yM.b to match row labels against localized strings.

I want to call these through Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Writing a local wrapper with a clearer name would only add another layer, and the standard names are what readers of Kotlin-derived code expect. The arguments and their order stay exactly as they are. The string label comes first and the scope object second in the parameter check. The stored value from composer.L() comes first and the hash second in areEqual. That keeps the semantics identical only if yM really maps to these functions, so I still need to confirm that against yM before swapping. The arguments to areEqual should be null-tolerant, since composer.L() may return null.

HomeItemRenderer, RoundSummaryContent and SummaryContent2 need the same replacement, along with the comments that mention yM.b, so nothing refers to the old name. Each file probably needs an Intrinsics import, which I have to check. A test should cover three things. Flags of 16 with C() true still only call Q(). A differing stored hash still triggers the key-hash write, and an equal stored hash with O false skips it. The pending-withdrawal and advance rows are still dropped at 0.0 and kept at positive values.